The series category menu callback centres its sort popup by passing the raw number 17 to showAtLocation. Only a comment explains that this means centre, so the code is hard to read. It should use the named Android constant, as the other menu callbacks now do, with no change in behaviour.

In SeriesCatMenuCallback, the sort popup is a PopupWindow set to width and height -1 and shown with showAtLocation(popup, 17, 0, 0). A comment next to the call explains that 17 is CENTER. The value is correct, but someone reading the code has to trust the comment or look the number up. FavoriteMovieMenuCallback contains the same pattern and is being changed the same way, along with its intent flags. I'll keep this file consistent with it by importing android.view.Gravity and passing Gravity.CENTER. That constant has the value 17, so the popup still opens centred with zero offset.

The raw -1 values for width and height also look like named constants, probably the MATCH_PARENT value, but this change only covers the gravity argument. The comment that names 17 is now redundant and could be trimmed. No new tests are needed because behaviour doesn't change. A manual check that the sort popup still appears centred is enough.